Many fragments show a network failure by building the same hard-coded toast text inline: "Connectivity problem, Please check your internet connectivity." The copies drift in formatting and are awkward to change. The cashback ticket step 1 screen and the others should report connectivity errors through one shared place, so the message is consistent and can be changed once.

In CashbackTicketStep1Fragment, the error callback calls dismiss() and then, only when getContext() is non-null, makes a long toast with a literal connectivity message. The same block appears almost word for word in RedeemGiftVoucherFragment, the cashback list screens, the summary fragments and the store, offer and product list fragments. Some copies use different spacing. The cause is copy-paste with no common helper. I want each fragment to call into the project's CommonMethod utility in com.synelio.utils. I will construct it with the context and have it show the network error. A static helper on BaseFragment is another option, but the list fragments extend FlexibleSpaceWithImageBaseFragment instead. A context-based utility works for both.

The getContext() null guard has to stay, because after detach there is no context to pass. Once the inline toast is gone, this file no longer needs the android.widget.Toast import, and CommonMethod has to be imported. I still need to check that CommonMethod has a constructor taking a Context and a showNetworkError method, and if not, add them. A test should confirm that triggering the error path while attached shows the same message as before, and that nothing is shown or thrown after detach.